The practice-jobs test suite has no coverage for the ZHL Chinese picture-book detail screen. Today nothing checks that opening a book from the list loads its info, shows the title, and stops the reader from opening an undownloaded book. I want a test that opens a book's info page, confirms the title from the server appears, and confirms that tapping read without downloading shows the "请先下载绘本" prompt, so regressions in this path get caught.

The suite already covers dubbing and the ZHL book list and menu, plus the homework submission flow. It has helpers for this: serve stubs an API method with a JSON body, nextStarted pulls the intent an activity launched, and await polls until a condition holds. The book info screen is the missing piece. Its entry point is ZHLBookInfoActivity.start(context, bookId, …). The second int is probably a category or level, and I am passing 3 for it. Going through start from a bare BaseActivity host, instead of building the activity with a hand-made intent, means the test also uses the extras that start puts in the intent.

I stub abctime.book.getbookinfo with book id 8, a name, a cat_name and zip_version 1. The title is filled in after an async load, so I wait for R.id.book_title to read "小猫钓鱼" before going on. After that I click R.id.book_cn_read. No download has happened in the Robolectric sandbox, so the screen should refuse to read and show the toast "请先下载绘本", which I read through ShadowToast. Waiting on the title first matters. Clicking before the info arrives could give a different toast, or none, and the test would be testing nothing. The only extra change the file needs is the import for ZHLBookInfoActivity. The test helpers already exist.